The structure-tree label for image elements misbehaves. A long element name or an empty resource still gets a quoted, truncated resource appended, and a missing resource can show up as stray quotes. An alt text that is just a single quote character is also mishandled. Labels should show the quoted resource only when it exists and fits.

The label code quotes and cuts the resource when `elementName.length() < 60 || !Utils.isEmpty(resource)`. With `||`, a non-empty resource gets processed even when the name already uses up the 60 characters, so `cutString` is given a zero or negative budget. An empty resource with a short name gets wrapped as two bare quotes. The condition should be `&&`. When it fails, I set `resource` to an empty string so nothing from `getResourceName(false)` leaks into the label appended with `getIdStyle()`. I keep the existing `" " + resource` append. A trailing space is harmless.

In the alt-text getter, a value that is exactly one `QUOTE` character both starts and ends with the quote. Calling `substring(1, 0)` on it throws. Requiring `alt.length() > 1` avoids this, and a two-character `""` still becomes empty. Tests should cover a short name with a resource, a 60+ character name, an empty resource, and alt values of a single quote, two quotes, and normal quoted text.